The image picker in the grievance creation screen refers to a file-Uri helper and a permission helper under package paths that the other image pickers no longer use, and those references probably don't resolve. That breaks the build or leaves this screen out of step with the others. It should check camera permissions and build the capture Uri the same way the hoarding and callback pickers do, with no change in behaviour.

Today ImagePickerAction loops over the required permissions and calls PermissionHelper.checkSelfPermission from an import under `permissions`. Any result other than 0 sets `z` to false and ends the loop. If everything is granted, it creates a temp file marked deleteOnExit and gets a Uri from FileProviderHelper.getUriForFile, imported from `common`. It stores that Uri in `photoUri` and passes it to `permissionsLauncher`. The sibling pickers (ImagePickerTask, ImageSourceAction) are moving to ContextCompat.checkSelfPermission and utils.FileUrisKt.getFileUri. I'll do the same here and not repoint the imports to the app.common / app.compat wrappers. Those wrappers just delegate to the same two calls, so calling the targets directly removes a layer and keeps every picker on one path. Behaviour stays the same: the 0 comparison, the early break and the point where `photoUri` is set before launch are all unchanged.

Other classes probably still import the old `common`/`permissions` paths and need a look. In ImageSourceAction the camera and picker launchers had been swapped, so I want to confirm that `permissionsLauncher` really is the capture launcher that should receive the Uri here. A test should check two things. With all permissions granted, `photoUri` equals the Uri from getFileUri and the same Uri reaches the launcher. With any permission denied, no temp-file Uri is created.